The tablet detail-pane test picks Ethanol by clicking the fifth row of the chemical list, so it breaks whenever the list order or contents change. It also never checks that search works in the tablet layout. It should find Ethanol the way a user would, then check the pane.

Today the tablet test in ScreensTest grabs `rvM_ChemicalList` and clicks row 4, assuming that row is Ethanol. It then checks the WebView's loaded data for the Ethanol heading and the respirator text. That index is a hidden dependency on the data order. The search field `etSearch` is probably present in the tablet layout too, but this path never exercises it.

I'd rather type a query into `etSearch` than hardcode another index. "grain ALCOHOL" is a synonym in mixed case, so it also pins down that matching covers synonyms and ignores case. Before clicking, I assert that the filtered titles, using what is probably the existing `AppFixture.titles` helper, are exactly a singleton list of "Ethanol". That way a filter that lets extra rows through fails loudly. Clicking row 0 then has to be Ethanol. The test needs `EditText` and `Collections` imports, and the assertions on the pane stay as they are.